Several tests open a block on the account tab with the same four steps, copied into each test: tap the tab, wait for the account screen, wait for the block's text, tap it. The copies can drift apart. Tests should share one way of reaching an account block.

Right now openInbox in NotificationsTest clicks R.id.tab_account and waits for MyAccountFragment via waitForScreen. It then waits until clickableWithText finds the notifications string, and clicks it. AboutTest repeats the same sequence for its own text, and only the wait message differs. I'm moving this into a protected openAccountBlock(main, textRes) on AppTest. AppTest already holds waitForScreen, waitFor and clickableWithText, so the helper belongs there and every subclass gets it. With that in place, openInbox becomes a single call followed by waitForScreen for NotificationsFragment, and the MyAccountFragment import moves from both tests into AppTest.

I'm also dropping the settle() call from AppTest's stopServer, since the waitFor on running calls already runs the main looper and lets the last tap settle. The comment there should say so. There is no new behaviour to test. Existing tests must still open the inbox and the about blocks, and they must still shut down cleanly without the extra settle.